Both login screens, the phone/WeChat login screen and the bind-phone screen, keep their "please wait" dialog in public fields with numbered names, `loadingDialog2` and `loadingDialog4`. The numbers carry no meaning. Anyone reading the login or bind callbacks cannot tell what the dialog is for or whether the two screens share one. I want both fields to have one descriptive name that says they cover the login and bind requests. Show and dismiss behaviour must stay exactly as it is. This is a readability cleanup with no user-visible change.

In the login activity, `initData` creates a dialog with `createLoadingDialog()` and stores it in the public field `loadingDialog2`. It is shown before every bind, phone login and WeChat login request: the two button paths that check the "确认绑定" label, and `loginWithWxCode`. It is dismissed in the result callbacks: the success path before `LoginSuccessEvent` is posted, `onRequestFailed`, `onBindUserLoaded`, `onBindPhoneFailed`, `showAccountExists`, `showPhoneLoginError`, and one more error callback that either toasts or does something else first. The bind-phone activity does the same with `loadingDialog4`. There it is shown after the input checks pass and dismissed in `onLoginError`, `onUserInfoError` and the success path.

The trouble is only the naming. A trailing digit suggests there is a `loadingDialog1` or `loadingDialog3` somewhere, or that these fields are variants of one shared thing. Neither is suggested by how they are used. Each screen owns a single dialog for its own request lifecycle. When I trace a show to its matching dismiss, the number gets in the way.

I'm renaming both fields to `loginDialog`. Using the same name on both screens makes it clear they play the same role. I considered plain `loadingDialog`, but the base activity, or something else it inherits, may already have a member with that name. Hiding it would make things more confusing, so that still needs a look before I rule it out for good. I also thought about making the fields private while I'm here. They are public now, though, and something outside these classes may read them, perhaps whatever delivers the WeChat code. Changing visibility is a separate decision, so I'm leaving it.

Because the fields are public, the rename is not purely local. I need to search the project for `loadingDialog2` and `loadingDialog4`, and any hit outside these two activities has to change too. Otherwise the build breaks. The doc comment above the login activity's field, which says the dialog is shown before every login, bind and WeChat request, still fits under the new name and can stay as it is. The same goes for the comment in the bind-phone activity about showing the dialog only after both checks pass.

The edge cases to watch are the ones the rename must not disturb. Every existing show still needs its dismiss in each callback. On the login success path, the dismiss must still come before `LoginSuccessEvent` is posted, because the activity finishes itself when it receives that event. In the bind-phone success path, the dismiss must also still come before the event is posted. Missing even one reference would fail to compile rather than fail quietly, which makes a mechanical rename low-risk. I'll still check that no string-based lookup or reflection refers to the old names.

Behaviour does not change, so a test should confirm that it hasn't. On the login screen, tapping the button with the permission box ticked should show the dialog. A failed phone login, a failed bind and an "account exists" response should each leave it dismissed. In bind mode, the "确认绑定" path should show and dismiss it the same way. On the bind-phone screen, a login error or user-info error should dismiss the dialog. A clean build with no leftover references to the old field names is the main check.